The teenager-mode main screen no longer builds. The shared pieces it depends on have moved to new names: the base activity's view-setup hook, the network response wrapper and its payload getter, the view-model call that fetches young-mode status, the common title bar's button and text item types and styling calls, and the nested text type inside the young-mode bean. Sibling screens have already moved over. This screen should do the same, with no change in what it does: the same content/error switching, the same hidden back arrow, and the same bold "青少年模式" title.

Right now TeenagerMainActivity overrides initView from ChatBaseActivity. It asks the activity-scoped TeenagerViewModel for getYoungStatus(context) and handles the result in a doOnNext Action1 typed on JsonResponse<GetYoungReqBean>. When the response is non-null, successful and has a non-null getResult(), it makes containerView visible, hides netErrorView, and fills the left and right icon and tip from entries 0 and 1. The title bar adds a left image button through addLeftImageButton, typed as CommonTitleBarItem, then sets it INVISIBLE. The center text is a TextItem styled with setBold and setTextSizeDp(18).

The screen is broken because the things it calls have been renamed. The neighbouring presenters and activities now use TypedResponse and getData() in place of JsonResponse and getResult(). Elsewhere the title bar offers addLeftButton, makeBold, setTextSize and setTextColorRes. The base activity hook is now initViews, as TranslateFreeLotteryActivity also shows. So I am not changing how the screen behaves. I am moving each call site to the current name. Another route would be a local adapter, or keeping the JsonResponse import and converting between the two. That would leave two response types in one file and hide the migration, so I rename directly, the way the sibling files do.

There are several renames. The override becomes initViews. The view-model call becomes getYoungInfo, and the Action1 and call() parameter become TypedResponse<GetYoungReqBean>. The PatchProxy class array in call() must list TypedResponse.class and not JsonResponse.class. If it is left alone, the hot-fix signature would describe a parameter type the method no longer has. The guard and the bean read switch from getResult() to getData(). The back button item becomes CommonTitleBar.TitleBarItem, created through addLeftButton, and keeps setSize(22, 22) and setLeftMargin(13). The center text item becomes TitleTextItem with makeBold().setTextSize(18).setTextColorRes(R.color.inke_color_100). onTextsLoaded now takes List<GetYoungReqBean.DataBean.UserYoungTexts>. The JsonResponse import goes and network.response.TypedResponse comes in.

I need to keep the edge-case behaviour exactly as it is. The guard still checks, in this order, that model is non-null, that its data is non-null, and that isSuccess() is true. Any other response, including a null payload, still leads to the error view and its retry button. The content branch still reads indexes 0 and 1, so it still assumes at least two entries. I am not changing that assumption here. The back arrow stays INVISIBLE rather than GONE, so its slot in the bar is kept. One thing I am less sure of is setTextSize(18): it should still mean 18dp, as setTextSizeDp did. That is probably the case, given PrivilegeActivity's usage, but it needs a look in CommonTitleBar.

This only compiles if other code matches. ChatBaseActivity has to declare initViews. TeenagerViewModel has to expose getYoungInfo returning an observable of TypedResponse<GetYoungReqBean>. GetYoungReqBean has to have DataBean.UserYoungTexts. The title bar's TitleBarItem and TitleTextItem have to carry the methods I chain. @Override on initViews will catch a mismatch with the base class. Any other caller of onTextsLoaded, or of the old bean type, probably needs the same update.

A test should pin down three outcomes. A successful TypedResponse with data containing two entries shows containerView and hides netErrorView. A response with null data shows the error view. A failed response also shows the error view. It should also check that the title reads "青少年模式", is bold at size 18, and that the back button is present but invisible.